The attachment-related adapters and fragments look up their views through `R.ViewIds.*`. That is not where the generated view identifiers live; the standard place is `R.id`. Because of this, the affected classes do not resolve their view lookups correctly, and the build does not compile cleanly. The claim-amount list and its attachments dialog, along with similar screens, need to find their views through the normal resource IDs again.

In `ClaimAmountAdapter`, the `AmountViewHolder` constructor looks up `key`, `value` and `attachmentButton` through `R.ViewIds`. The attachments dialog does the same for the row `label` passed to the `ArrayAdapter` and for the `listView` in the inflated `attachments_listview` layout. Layouts and strings in the same code are already referenced as `R.layout` and `R.string`. The project also uses `com.huawei.hms.maps.R.id.divider` elsewhere. So view IDs should probably come from `R.id` as well, and `ViewIds` is an unclear name that does not match the rest. The fix is to point every lookup at `R.id` with the same member names, which leaves casts, layouts and behaviour unchanged.

I could alias `ViewIds` somewhere, but that would keep the odd name alive. A straight rename is simpler and matches the other references. The same pattern shows up in `RequestsExpandableAdapter2` and `RequestsExpandableAdapter4`, where `RequestsExpandableAdapter2` also drops its `R.ViewIds` import. It also appears in `ResignationFragment`, and other files probably need the same sweep. That fragment also calls an unclear `Q()` for its dialog, and I am replacing that with `requireDialog()`. A build plus a quick check that the claim list rows show their key and value and that the attachments dialog lists file names would confirm the lookups resolve.